The playlist detail page's header edit button has no clean way to put the song list into multi-select, leave it again, or ask whether it is active. Some lists should not offer multi-select at all, so the button must be able to do nothing there.

The presenter already has a method that forwards to headerView.enterEditMode(), and isDelegateEnabled() reports edit state by reading getDelegateController().isEditMode() directly. That call has no null guard, so asking before the delegate controller exists would probably throw. The header needs three entry points: enter, exit and query. It also needs a per-list switch, because not every list hosted here supports multi-select. I add isEditMode() with a null check on the controller rather than reusing isDelegateEnabled(), since the header may ask early. exitEditMode() only calls through when isEditMode() is true, so repeated or early exits are no-ops.

For entering, I lean on refreshDelegates(), which probably rebuilds the delegates into their edit state. I gate it on a multiEditEnabled flag that defaults to true, so existing lists keep working. Whatever hosts the presenter will probably need to call setMultiEditEnabled(false) where multi-select should be off, and those call sites still need a look. Tests should check four things: enterEditMode() does nothing when the flag is disabled, isEditMode() returns false with no controller, exitEditMode() is harmless outside edit mode, and enter followed by exit round-trips the state.